PrayerCard no longer builds against the current shared UI and text helpers. The node-building API it uses to create the root layout node and push its measure policy, locals and key hash has been reorganised, the font family type has moved, and the project's own clamp helper should give way to the standard library's. The card should compile again and render exactly as before: same width-based text scaling between 0.6 and 3.0, same node setup on insert and recomposition, and same primary, secondary and tertiary fonts for the title, date, city and clock.

PrayerCard's measuring block reads the available width, using Float.POSITIVE_INFINITY when the width is unbounded. It divides that by a 340dp reference and clamps the result to between 0.6 and 3.0 with math.MathUtils.clamp. That scale then drives every text size, starting with the prayer name at 30 times scale. Further down, the card builds its root node by hand. It takes a factory from node.NodeOps.constructor, typed as node.NodeFactory. It then pushes the measure rule, the locals and the compound key hash through setters that also live on NodeOps. The title, date, city and clock text take font families from PrayerScreens, and the code holds them in locals typed font.FontSet.

The need comes from the surrounding project. The node operations now appear to live on node.NodeSetters. There the factory is called factory and has type node.NodeConstructor, and the measure setter is called setMeasurePolicy instead of setMeasureRule. The font family type is now text.FontFamily, and PrayerScreens.primaryFontFamily, secondaryFontFamily and tertiaryFontFamily probably already return it. Until this file follows those changes, it will not compile. I should confirm that setLocals and setKeyHash keep their names on NodeSetters. I should also check that NodeConstructor is accepted wherever the factory is passed to create the node on first insertion.

For the clamp, I could keep calling math.MathUtils.clamp. I would rather use Kotlin's RangesKt.coerceIn, because that takes this file off a project-specific helper that may be going away. coerceIn throws only when the minimum exceeds the maximum, and 0.6 against 3.0 never does. The unbounded case is the one that matters. Infinity divided by 340 is still infinity, and coerceIn returns the 3.0 upper bound for it, which matches the intent that scale stops growing at 3.0. A NaN would pass through coerceIn unchanged because both comparisons fail. maxWidth comes either from density.toDp of a bounded integer width or from the infinity constant, so NaN should not arise. Still, I want to check how the old clamp treated NaN before I call the two equivalent.

The node setup logic itself stays as it is. The node is still created when the composer is inserting and reused through useNode otherwise. The measure policy and locals are still set through runtime.NodeUpdater.set. The key hash is still pushed only when inserting, or when the remembered value differs from rootKeyHash. Only the source of the setters and the factory type change, so the slot layout and group keys such as 693286680 are unaffected. The Texts.styledText and Texts.text calls keep the same argument positions and change masks. Only the declared type of the font locals changes, and that assumes those parameters now take text.FontFamily.

Other files need the same treatment. Any other screen that uses NodeOps, NodeFactory, font.FontSet or MathUtils.clamp has to follow along. If nothing else uses MathUtils.clamp, it can probably be retired. I also need the kotlin.ranges.RangesKt import here, and I should drop any import of the old helper if this file had one.

A test should fix the scale at the edges. A narrow width should give 0.6, a 340dp width should give exactly 1.0, a very wide width should give 3.0, and an unbounded width should also give 3.0, so the prayer name lands at 18, 30 and 90 sp respectively. A composition test should check that the root node is created once and reused on recomposition, and that its key hash updates only on insert or on a change. Finally, a test should check that the title, date, city and clock render with the primary, secondary, secondary and tertiary families respectively.